The model class `CarpoolRequest` is misnamed. It stands for a carpool record that pairs an outbound search with a return leg and carries the requester, not just a request. Code that reads `CarpoolRequest` everywhere, in activities, adapters, services and tests, misleads readers about what it holds. It should be renamed to `Carpool` across the whole app, with no change in behaviour.

Today `CompanyFrequencyActivity` holds the carpool handed over from the map screen in a static `pendingRoute` field typed as `CarpoolRequest`. When `pendingTrip` is set, it reads that field into a local to build the default name from the owner and the requester. The class name itself is the problem. Its own doc describes a pairing of a search as outbound leg and a receiving one as return leg, so "Request" suggests something narrower than it is. A subclass or alias would leave two names for one concept. A plain rename keeps a single type.

The rename has to reach every user. In this file that means the import, the `pendingRoute` declaration and the local `r`. Elsewhere it covers `RideSummary`'s constructor, `CompanyListAdapter`, `CompanyViewHolder`, both list fragments, the `CarpoolService` methods that take the request, and the tests that cast repository results. Repository methods like `getCarpoolRequests` keep their names, so callers stay stable. I'll still check any reflection or serialization keyed on the class name. Existing tests such as `TripDetailTest` and `CompanyMapTest` should pass unchanged apart from the type, which pins down that behaviour is untouched.